MultiActionCallback in app.callbacks no longer builds against the libraries and project classes it is meant to drive. Several of its imports point at packages that do not resolve, and a few calls use member names that the real types probably do not have: the event store load, the alternative-style listener, the track-change callback, the premium check, the config lookup and the EvvaRixActivity intent helper. One cast also names an unclear fragment type. The file should compile against the real ExoPlayer, datatransport, androidx and app types, and every callback branch should keep doing what it does today.

Right now MultiActionCallback is one dispatcher class that casts `first` and `second` to whatever each action needs. Each override then calls into that type. `execute()` loads events for a transport target. `onConfirm()` forwards a style choice from TasteProfileQuestionnaireAlternativeStyleFragment. Branch 3 of `onBatchDone` passes track changes to a player listener. `onCancel()` ends an animator tied to a fragment operation. The food-pairing click builds an intent from the premium state and the "discover_food_pairings_lock" config value, which defaults to "dish_page". The logic is fine. The problem is that the names it is written against do not line up with the real types.

The imports cancel.CancelToken, player.PlayerEvents, player.PlayerSnapshot, runtime.EventUploader, styles.StyleOption, tracks.TrackChoices and transport.TransportTarget probably do not exist as packages. I will point each one at the real class and keep the local name through an import alias. That way the bodies do not need rewriting. CancellationSignal from androidx.core.os becomes CancelToken, ExoPlayer's Player and PlaybackInfo become PlayerEvents and PlayerSnapshot, and the datatransport Uploader and TransportContext become EventUploader and TransportTarget. TrackSelectionArray becomes TrackChoices, and questionnaire.PreferenceLevel becomes StyleOption. I keep the aliases rather than renaming every use because the rest of the file, and probably its siblings in app.callbacks, already read in these terms.

Some of these real types, such as PlaybackInfo, SpecialEffectsController.Operation and the Uploader's event store, are probably not public API. The calls only compile if Kotlin accepts the restricted visibility, so I will add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Neighbouring files in the same package need the same treatment. I know this ties the file to library internals, and a library upgrade could break it. The other route is reflection or wrappers, which would spread the problem into new code, and the file already depends on these internals anyway.

The member names also have to match the real signatures. The event store call becomes `loadBatch(target)`. The fragment listener is called as `onAlternativeStyleChosen(fragment.alternativeStyle, option)` instead of `onStyleSelected(fragment.question, option)`. The premium check is `isPremium()`, the config read is `analysis.getValue(...)`, and the activity intent goes through `EvvaRixActivity.IntentFactory.createIntent`. None of these change the routing. Premium users and every placement other than "search_page" still open Discover, and non-premium users on "search_page" still get PremiumStoriesActivity with PERFECT_PAIRINGS. The unclear cast `androidx.fragment.app.x0_2.c_2` in `onCancel()` becomes `SpecialEffectsController.Operation`, and `animator.end()` stays as it is.

The one real semantic change is branch 3. The listener's `onTracksChanged` takes a single argument, so I pass `snapshot.trackSelectorResult.tracks`. The TrackChoices cast of `second` stays in place but is no longer used. It still throws if the wrong type arrives, which keeps the current failure mode the same. I need to confirm that `trackSelectorResult.tracks` carries the same information listeners saw before through `snapshot.tracks` plus the selections. The nullability of `analysis.getValue` also needs a look so the "dish_page" fallback still applies.

For tests, the main check is that the module compiles with this file and its neighbours. Beyond that, I want a test of the food-pairing routing. It should cover premium users, non-premium users with "search_page", and non-premium users with no config value or another value, and check which activity each intent targets. Another test should check that branch 3 hands the listener the tracks from the snapshot's selector result. A third should check that `onConfirm()` reaches `onAlternativeStyleChosen` with the fragment's alternative style and the chosen option.